The home device-status listener in TaskCore leaks across home switches. Each call to getGroupDeviceList registers the listener on whichever home is current. onDestroy then unregisters only from the home current at teardown. Earlier homes keep the listener, and repeated calls stack duplicate registrations. The listener should live on exactly one home at a time and be fully removed on destroy.

Right now getGroupDeviceList takes the home from absFamilyService.I1() and calls registerHomeDeviceStatusListener with homeDeviceStatusListener. It never undoes the previous registration. onDestroy asks I1() again and unregisters from whatever home it returns. If the user switched homes in between, the old home still holds the listener and keeps sending status events into a destroyed TaskCore. If I1() returns null at teardown, nothing is unregistered at all. Calling getGroupDeviceList twice on the same home probably registers twice, depending on how the home stores listeners.

I'll keep a registeredHome field. Before registering, I unregister from the stored home; after registering, I store the new one, which may be null. onDestroy unregisters from the stored reference and clears it. It no longer trusts I1(), because that value is the thing that drifts.

A test should call getGroupDeviceList with home A, then with home B, then destroy. After that, A and B should each have zero listeners. It should also check that a null home at teardown still cleans up the last real registration.